The global value that tells the two favourites lists to reload after a collect or uncollect is called a "current playback index", and it is documented that way. It actually holds bit flags. It needs a name and documentation that say what it does, so readers stop confusing it with playback order.

Today the collect list fragment's onResume reads CommonUtils.getCurrentIndex() into a local named firstLogin. It tests bit 1 when subjectType is 5 and bit 0x10 otherwise. When a bit is set, it clears that bit, keeps the other one, and posts a delayed refresh message. The detail-screen callback sets these same bits and clears them again, and the login callback sets 17 to mark both lists. None of this is a playback index, yet AppState and the setter's comment both say it is. The setter also builds an unused debug string.

I am renaming it everywhere rather than adding a second field. Two fields would leave the misleading one in place and split the state across them. The new field is AppState.collectChangedFlags, with getCollectChangedFlags and setCollectChangedFlags on CommonUtils. I update the fragment, the detail callback, the login callback and both tests, and I drop the dead string. The logic does not change.

The tests still need to show three things. Login marks both lists changed. Collecting sets bit 1 for type 5. Opening the favourites tab clears that bit and keeps the other.